The block-record DAO implementation depends on adapter and statement classes from a separate `dao` package rather than on the Room library's own base types. The database layer therefore does not line up with Room, and the DAO cannot be read or checked as one unit. I want the block-record DAO to be self-contained and built on Room's standard insertion, deletion/update and shared-statement types. Its SQL and its bindings must stay exactly what they are today, so stored block records keep reading and writing the same way.

Today `BlockRecordDao_Impl` imports six helper types from a `dao` package. Three are adapters: insertion, deletion and update. Three are statements: delete one record, delete all, and update the block time. The class body probably creates each of these against `__db` and calls them from the DAO methods. None of them come from `androidx.room`, so the DAO's behaviour is split across files and tied to a package outside the Room library. The sibling files have the same problem: `BaseDeviceDao_Impl` uses its own `dao` helpers, and `BlockDbOpenCallback` uses `SqlDatabase` and `schema` utilities. All of these move to Room and `SupportSQLiteDatabase` together.

I plan to define the six types as public static nested classes inside `BlockRecordDao_Impl` and keep their exact simple names. The method bodies probably refer to them by name, so they should resolve to the nested classes without edits. A wider rewrite of the DAO methods or of the Room wiring is not needed for this. The adapters extend `EntityInsertionAdapter<BlockRecord>` or `EntityDeletionOrUpdateAdapter<BlockRecord>`. The statements extend `SharedSQLiteStatement`. Each overrides `createQuery`, and the adapters also override `bind`. The table schema in `BlockDbOpenCallback` does not change, including the identity hash '957358835a3d7330cca6470b33503d14'. So the query text has to match that table exactly. The queries are: INSERT OR REPLACE into `block_record` (`address`,`block_time`), DELETE by `address`, UPDATE OR ABORT setting both columns WHERE `address` = ?, and the three plain statements for delete-one, delete-all and update of `block_time` by address.

The insert and update adapters both bind the address and then the time, so I'll add two static helpers. `bindBlockRecord` binds the address at index 1 and `getBlockTime()` as a long at index 2. `bindAddress` binds at any index and writes `bindNull` when the address is null, otherwise `bindString`. The update adapter binds the record first and then the address again at index 3 for the WHERE clause. The delete adapter binds only the address at index 1. Keeping the null check inside the helper means every path handles a null address the same way. A null address could still reach the statement even though the column is declared NOT NULL; with this check SQLite receives a real NULL and reports the constraint error, instead of the Java call failing first.

The imports change as well. The `dao.*` imports give way to `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and `SupportSQLiteStatement` stays. `getRequiredConverters` is unchanged and still returns an empty list.

Other files need the same treatment. `BaseDeviceDao_Impl` gets matching nested classes, including its LiveData callable. `BlockDbOpenCallback` moves to `SupportSQLiteDatabase.execSQL`, and its drop and create hooks now run each registered `RoomDatabase.Callback` instead of throwing. `ABBlockDb_Impl` wires the open helper and DAO through Room. After that I still need to check whether anything else imports the old `dao` package, and whether that package can then be deleted.

Tests should pin down the `createQuery` string of each of the six classes, since any drift would break statement reuse or the WHERE matching. They should also check the bind indices: insert binds address and time at 1 and 2, update binds those plus address at 3, and delete binds address at 1. A null address should bind as null rather than as a string. A round-trip against an in-memory database should show that insert, replace on the same address, update of the time, delete-one and delete-all all behave as they do today.